Pressing the device Back button finishes the activity from any screen instead of going back one screen. The editor's Back also leaves at once, silently dropping added stamps. Back should return one screen at a time, ask before discarding unsaved stamps, and finish only on the first screen.

Right now navHost builds the graph on its first pass, starts the controller at startRoute, and composes the current destination. It never connects the controller to the host's Back handling, so device Back falls through to the Activity and finishes it. I want to read the back-dispatcher owner from LocalOwners.LOCAL_BACK_DISPATCHER_OWNER and set the host's backHandler to the controller on every pass. Doing it on every pass, not only on the first, keeps it right if the host or controller changes. When no owner is provided (consume returns null), I skip it. That keeps composition working outside an activity.

MainActivity has to override onBackPressed and call super only when host.onBackPressed() declines. The editor's top-bar Back should open the unsaved dialog when stamps exist. The old test expecting an immediate leave goes away. New tests should cover two things. First, device Back steps from language to Settings to the main menu and only then finishes. Second, Back with added stamps shows "Unsaved changes", and both Save and Discard work.